The generated response adapters, starting with the GetOrCreateCertificateByNfc mutation adapter, still reach every built-in adapter through the `Adapters` holder object. Examples are `Adapters.StringAdapter` and wrapper chains like `Adapters.nullable(Adapters.obj(X, true))`. The Apollo Kotlin API we build against exposes these as top-level adapters and extension functions, so the holder-based style is out of step with it. I want the adapters rewritten in that style so they stay consistent and keep compiling. Reading and writing behaviour must stay exactly the same, including the buffering flag on nested objects.

Today the mutation adapter reads and writes `getOrCreateCertificateByNfc` through `Adapters.nullable(Adapters.obj(GetOrCreateCertificateByNfc, true))`. It handles `__typename` through `Adapters.StringAdapter`. The `true` passed to `obj` matters. The comment above it explains that it buffers the object so the nested `GetOrCreateCertificateByNfc` adapter can rewind and replay fields for the fragment. Whatever form I switch to must keep that flag and keep nullability applied outside the object adapter.

The Apollo API offers top-level `StringAdapter` plus extension functions `obj`, `nullable` and `list` on adapters. The equivalent chain reads inside-out as `GetOrCreateCertificateByNfc.obj(true).nullable()`. Order matters. Nullable wraps obj, which matches the old nesting. Writing `nullable().obj(true)` would buffer the wrong layer. I drop the `Adapters` import and import `StringAdapter`, `nullable` and `obj` explicitly. I could keep a mix of both styles, but one consistent style across all generated adapters is the point. The same rewrite applies to the other adapter files. Deeper chains like `GetMyCertificate.obj(true).nullable().list().nullable()` must mirror their old nesting exactly. Objects built with `obj(false)` or no flag must keep that value. Each file needs only the imports it actually uses, such as `DoubleAdapter`, `NullableStringAdapter` or `list`. I still need to check the files I haven't touched for any remaining `Adapters.` references.

Behaviour should not change, so a test should round-trip a mutation response through `fromJson` and `toJson`. The response should include a non-null `getOrCreateCertificateByNfc` carrying fragment fields, and separately a null one. The check is that the fragment fields still parse, which proves buffering survived, and that null stays null. A similar round-trip for the certificate list query should cover null items inside the list and a null list.